The runtime wiring in LottieNetworkCache builds the uploader's ingredients into a holder whose class and fields have meaningless names: d4_2 with j, k, l, m, n, o_2 and p. Nobody reading the factory can tell which slot holds the context, registry, event store, scheduler or executor. The holder's type and fields should carry descriptive names so the wiring reads on its own and is harder to get wrong.

Today the factory creates a d4_2 and fills seven slots. cacheContext goes into j, registry into k, mediaCache into m and executor into n. eventStore goes into l, o_2 and p, which does not fit the existing comment that eventStore fills two argument slots. The object is then handed to NavigationHolder as its uploader field, alongside the scheduler and initializer. The roles are clear only from the order and the local variable names, so a misplaced assignment would look no different from a correct one. I am renaming the type and its fields rather than adding a comment here, because NavigationHolder and probably other callers use the same type. A name on the type itself serves all of them.

The plan is a small class with nullable, @JvmField properties named context, backendRegistry, eventStore, workScheduler, executor, guard and clientHealthMetricsStore. Keeping them as plain fields means Java callers still assign them directly. Each slot keeps its current value, with eventStore still filling three of them. NavigationHolder's field and constructor change type to match. Every other reference to d4_2 still needs a search. A test should check that each field holds the same object as before and that the holder receives that instance.